The shared coroutine/compose helpers lack two things the new screens need. Kotlin-style code expects a float `coerceIn`, and a content lambda needs a way to be composed as a simple column of children stacked top to bottom, as wide as allowed. Without these, the new main screen and day-list code cannot be written the way they are expected to be.

CoroutineUtils already has `clamp` overloads, including a float one that returns min below the range and otherwise `Math.min(value, max)`. It also has small aliases such as `until`, which just delegates to `range`. I'll add a float `coerceIn` in the same alias style. It delegates to `clamp`, so clamping behaviour lives in one place and callers written against Kotlin's name read naturally. I'm not adding int or long variants until something needs them. For min > max, the result is whatever `clamp` does (it returns min for values below min and max otherwise), and I'm not adding a check.

The second need is a helper that takes a ComposableLambda, a Composer and a changed mask. It emits one node through `SheetComposables.emit`, using a `Measurer` with `Arrangement.START` and `Modifiers.NONE`, so the children lay out top to bottom. The `changed` argument goes unused for now. I prefer this to repeating the emit call in each screen. A test should check that `coerceIn` matches `clamp` at both bounds and inside the range. It should also check that the emitted node stacks its children vertically from the top and takes the allowed width.